Device-request call sites use different names for the same operation: requestDeviceInfo, sendRequest and getDeviceDetail, with a mix of timeout parameter names. Device lookups also go through two different managers. Callers should use one consistent device-request entry point and one repository for lookups, so the code is easier to read and maintain.

In turnOffSimpleModeCoroutine I look up the device through DeviceAddManagerImp.getDeviceById. I then send a ReqSetSimpleMode with simple_mode_value "off" via TPDeviceInfoStorageContext.requestDeviceInfo, and hand the response to turnOffSimpleModeResult on the main dispatcher. Nearby coroutines do the same kind of request under other names, sendRequest and getDeviceDetail. This file is one of the sites that has to move to the unified sendDeviceRequest and to DeviceAddRepository.getDeviceById.

I'm renaming rather than adding wrappers, because wrappers would keep the three-way naming alive. The arguments stay in the same order (devID, -1, listType, request, false), and the main-dispatcher handoff is unchanged. I still need to check that sendDeviceRequest behaves like requestDeviceInfo, with the same default timeout and the same error field, so the result handling doesn't shift. A test should confirm the request carries "off" and that the callback gets the error or success unchanged on the main thread.